The main canvas class is named M, its static instance is T, and its main loop is R. These one-letter names make the game code and the tests hard to read and search. The class and these members should get descriptive names. Behaviour must not change.

Today StartTest reaches the game state through M: M.I for the off-screen image, M.playground for the board, and M.player for the side to move. Across the project, FW creates M.T as the canvas, intro and sprite draw through M.G, and the canvas's run method calls R(). The names say nothing about what they hold. That is the whole problem. The logic itself is fine.

I'm renaming the class to Game, the static instance T to canvas, and R to loop. A one-letter alias or a wrapper would leave two names for the same thing, so I'm not doing either. I/G and the other static fields keep their short names for now to keep this step small. Every caller has to follow, including FW's startApp, intro, sprite, and each test. Comments and Javadoc that mention M or R need the same update. In StartTest the assertions stay the same, only under the new names. The existing tests pinning width 240, an empty board, and player 1 are enough to show the rename changed nothing.